The rate-the-app prompt's two stacked text buttons, "Not now" and then "Rate the app", do not get their labels from the call that builds the dialog, so the wording is not set where the dialog is made. Each button should show its own text, in that order.

In RateDialogKt, the dialog builds an Answer for "later" and a ScreenContent from onNextAsk and the context. It hands both to L.r_2.a, with null in the third slot. Nothing in that call carries the wording for the two buttons the comment describes. I plan to pass the label for each button explicitly, in order: the "Not now" label first, then the "Rate the app" label. I want to keep the shared labels in one place rather than write the strings inline, so other dialogs that use the same text-button column can use the same wording.

This changes the arguments of the four-argument L.r_2.a call. I still need to check that L.r_2.a takes two label arguments there, and that every other caller of that form is updated to match. The restart scope and StateHost handling stay as they are. A test should open the rate dialog and check three things: both labels are visible, "Not now" comes before "Rate the app", and each button still acts on onNextAsk as it does now.